When sending the log from the preferences screen, a failure while gzipping the logcat file leaves the input and output file streams open. If compression fails, both streams should be closed before the plain, uncompressed log is sent, so file handles are not leaked.

Right now the code declares zos without initialising it and creates the FileInputStream inside the try block, as a local called in. It then copies mLog into a GZIPOutputStream that writes to logcat.txt.gz in the cache directory. If an IOException happens, for example because mLog is missing or a read fails partway through, the catch only prints the stack trace. Whichever streams were already opened stay open, and mLog still points at the uncompressed log, which is then sent. The catch cannot close in because in is scoped to the try block.

I'll declare both streams before the try, set them to null, and assign them inside. In the catch I close each one only if it is non-null, because the FileOutputStream or the FileInputStream constructor may be what threw. I wrap the closes in their own try/catch so a failure while closing doesn't escape. Try-with-resources would be tidier, but I'm leaving the success path's existing handling alone. The rest of the success path doesn't need to change: on success mLog is still swapped to the compressed file. A test should pin down that with a missing mLog, nothing throws and the uncompressed log is still sent.